ArticleActivity still imports AccountHelper from the old top-level `account` package, which is being retired in favour of `app.account`. The activity should take its account helper from `app.account`, so that registering and unregistering the profile listener keeps working after the old package is gone.

In onCreate-style setup, after loadArticle, the activity fetches AccountHelper.getInstance(this) and registers profileListener. In onDestroy it fetches the same instance again and unregisters the listener. Both calls type the local variable as AccountHelper, imported from the old `account` package. The account classes now live under `app.account`, next to AccountProfile and AccountUtil. There, getInstance probably returns the AccountStore type, which is what SyncCommand is moving to as well.

I am repointing the import to app.account.AccountHelper, importing AccountStore, and declaring both locals as AccountStore. I am keeping the variable name accountHelper so nothing else in the method has to change. I still need to check that AccountStore exposes registerListener and unregisterListener with a signature that accepts profileListener. A test should confirm that the listener is registered when the article loads and unregistered in onDestroy. It should also confirm that queued uiHandler messages are still dropped after destroy.